The shared visibility system measures each chunk's distance from the world origin, not from the camera. Far from spawn, every chunk counts as distant and gets low quality, even the one the player stands in. Near spawn, far chunks can get full quality. Distance, and the distance-based quality level, should follow the camera's current position.

Right now getVisibilityData fills in distanceToCamera from chunkX, chunkY and chunkZ times 16 alone, with nothing to subtract. The distance level and quality level are then derived from that value, so they depend on where the chunk sits in the world, not on where the viewer is. I will give SharedVisibilitySystem a stored camera position and a public updateCamera(x, y, z) that sets it. The distance then becomes the chunk's corner minus the camera. I could pass the camera into every getVisibilityData call, but that would change every caller's signature. This is a singleton already driven once per frame, so holding the camera alongside currentFrame is the smaller change. Until updateCamera is first called, the camera stays at the origin, so behaviour is unchanged for callers that never set it. I will document that. The render loop probably needs to call updateCamera each frame next to the frame update; that wiring still needs a look.

The test should pin down the effect rather than the arithmetic. With the camera at block (1600, 64, 1600), the chunk at (100, 4, 100) has its corner exactly at the camera, so its qualityLevel must be 0. qualityLevel is not public, so the test reads it by reflection. The test shares the singleton with other tests, so a stale cached entry for that chunk could interfere, and I should watch for that.